The IPTV browse screen still reads bookmark IDs and custom channels through getter-method calls. The bookmarks data source and IptvCustomChannelsRepository are moving to Kotlin-style read-only properties, and the screen has to follow so the project keeps building. Favourites and custom channel rows must load as they do today, including in standalone mode.

In IptvFragment the favourites row is built from the data source's bookmarked IDs. That is the playlist channels in iptvChannels, where one was fetched, filtered by those IDs, plus the custom channels from IptvCustomChannelsRepository filtered the same way. loadCustomChannels clears its adapter and re-adds every custom channel with cardImageUrl blanked. Both paths call getCustomChannels(), and the favourites path also calls getChannelIds(). Once the repositories expose these as Kotlin properties, the call sites should read dataSource.channelIds and repository.customChannels instead. I still need to check that each accessor is a plain property and not a function that happens to keep the old name.

Only the way the values are read changes. The IDs stay a Set<Long>, and the filtering, the standalone-mode branch and the blanking of card images stay as they are. Other callers of the same accessors, such as the Compose player and custom-channels screens, probably need the same update. A test should pin down that a bookmarked custom channel still appears in favourites without a playlist, and that the custom channel row lists every stored channel.